In the login screen, the same five-line "server error" dialog setup is written out three times: twice in failure listeners of server calls and once in an else branch. UserActivity has the same copies. Every copy dismisses open dialogs and then shows an ERROR dialog with the server_error_docu message and an OK button. Keeping these copies in step is error-prone, because changing the message, gravity or cancel behaviour means editing every copy. The screen should show the server-error popup from one place, and users should see exactly the same dialog as they do now.

Today LoginActivity shows the server-error dialog by writing out the same sequence inline three times. Each copy calls dismiss_allDlg(), builds a CustomDialog with getString(R.string.ERROR), getString(R.string.server_error_docu), rightListener and getString(R.string.OK), marks it cancelable, centres its window with Gravity.CENTER and shows it. Two copies sit in OnFailureListener.onFailure callbacks, and the third is the else branch of a later callback. Nothing differs between them, so this is plain duplication, not three variants.

I'll pull the sequence into one public method, serverError_pupup(), placed next to the other popup helpers just above dismiss_allDlg(). I'm keeping the existing "_pupup" spelling so it matches requireData_pupup() in UserActivity, which gets the same helper and the same three call replacements. I'm not moving it into BaseActivity for now. The helper uses the activity's own dialog field and rightListener, and whether the base class has these still needs a look. A local method is the smallest change that behaves the same. The body must stay identical to the inline copies: dismiss first so no stale dialog or progress stays open, the same strings, the same listener, cancelable true and centred.

Edge cases hardly change, because the calls still run in the same callbacks. Whatever thread or lifecycle assumptions the inline code had now hold inside the helper. Gravity and the CustomDialog import are still used there. A test should check that each failure path dismisses any open progress and shows exactly one ERROR dialog with the server_error_docu text and an OK button that fires rightListener.